In the hotel home fragment, the activity-result handling compares result codes against a bare -1 literal, with a comment explaining that it means success. The checks should read as the platform's named success result so the intent is clear without a comment and is consistent across both branches.

Right now onActivityResult resets roomCount and guestCount and then branches on requestCode. The room branch (requestCode == 1) and the destination branch (requestCode == destinationRequestCode) each compare resultCode to the literal -1. Only the first branch carries a comment saying -1 is Activity.RESULT_OK. The second has nothing, so a reader has to know the value. Behaviour is correct; the problem is readability and the risk of someone "fixing" a magic number later.

I'll use Activity.RESULT_OK in both checks and drop the comment, since the constant explains itself. Its value is -1, so nothing about which results get processed changes. I need to confirm android.app.Activity is imported in this file, and if not, add the import. I'll leave the literal requestCode 1 alone here, because that is a separate naming question. No new test is needed beyond what exists. At most, I'd check that a RESULT_OK result for each request code still fills roomDetails or location, cityId and country.